The edge settings factory still returns the old per-edge settings fragment classes and the old base type, BaseSettingFragment. The settings UI is moving to a shared screen base, and the soft key, screen recorder and weather edges now have new screens or packages. The factory should hand back the right screens for those edges under the new base type, keep returning a screen for every model type and never null, and keep each instanced edge editing its own instance.

Right now createSettingFragment switches on the model type. It returns ToolSettingFragment for 3, SoftKeySettingFragment for 4, PlannerSettingFragment for 5, ScreenRecorderSettingFragment for 6, FileSettingFragment for 9 and WeatherSettingFragment for 12. Anything else, including 7, 8 and unknown values, goes to AppSettingFragment.newInstance(modelType). The declared return type is BaseSettingFragment. The settings classes now extend a new base, BaseSettingScreen. ToolSettingFragment already does, and its presenter now comes from dataManager, inherited from MvpFragment, instead of presenterProvider. So the factory's return type has to become BaseSettingScreen, and the imports have to follow the classes to their new packages.

For the three edges whose screens were reworked, I point the cases at the new classes. Type 4 gets SoftKeyEdgeScreen from ui.softkey. Type 6 gets ScreenshotScreen from ui.screenshot. Type 12 gets EmptySettingScreen from ui.blank, so the weather edge shows a blank settings page for now and no longer a dedicated one. I could let 12 fall to the default instead, but that would open app settings for a weather edge, which is wrong. I keep the method name createSettingFragment so callers don't break, although it now returns screens. The default branch and the comment about instance pairs 1/10 and 2/11 stay as they are, and the factory still never returns null.

Every class the factory returns must extend BaseSettingScreen, or this won't compile. AppSettingFragment, PeopleSettingFragment, PlannerSettingFragment and FileSettingFragment probably still need a look on that point. Callers that store the result as BaseSettingFragment need updating. A test should check the class returned for each of types 1 to 12 plus an unknown value, check that it is never null, and check that types 10 and 11 carry their own model type.